Opening an asset episode crashes the podcast screen with a null pointer if the playlist field has not been set yet. The cache-file check can also fail if the cache service disconnects while the check runs. A missing playlist should count as having no folder, and the cache check should simply return false.

Right now the asset branch of the track lookup reads playlist.folder straight off the field. If playlist is null when the lookup runs, that read throws. The surrounding comment already says that a null or empty folder means the uri is used on its own. So the natural fix is to treat a missing playlist the same way: null folder, bare uri. I don't want to skip the lookup or add an early return, because the item itself is still valid and its own uri is enough to open it.

cacheFileExists reads audioCacheService twice, once for the null check and once for getFilePath. If the service is unbound between those two reads, the second read gets null and throws. I'll copy the field into a local once and use only that local. The same pattern appears in the sibling podcast activities and should be fixed the same way there. For tests, I want to check three things. An asset item with a null playlist opens by its bare uri. A folder of "audio" with uri "a.mp3" still resolves to "audio/a.mp3". And the cache check returns false when the service is null.